When a pre-login succeeds, the callback hands its reply to an unclear, unrelated camera-library class selected by a bare number. That is hard to read and ties authentication to an odd dependency. The Flutter result should instead get a clear success map with the success code and the response text.

Right now `onTokenSuccess` builds a `k_2` from `androidx.camera.camera2.adapter` with the selector 5, the `MethodChannel.Result` and the response, then passes it to `plugin.runOnMain`. Nothing in this file says what selector 5 does. It probably replies to `result` with a success payload, but any reader has to trust that. The related `VendorInfoTask` is being moved onto Kotlin's `Function0<Unit>`, returning `Unit.INSTANCE` and building maps with `MapsKt`. So `runOnMain` probably accepts a `Function0<Unit>`, which I still need to confirm.

I'll write the task inline as a lambda that calls `result.success` with a map of "code" set to "600000" and "vendorName" set to the response, then returns `Unit.INSTANCE`. A small named class like `VendorInfoTask` would be overkill for two entries. Keeping the work inside `runOnMain` means the reply still goes through the plugin, and I drop the camera import. A test should check that `result.success` is called exactly once with exactly those two keys, including when the response is null or empty.